Adapter (DTA) run state and adapter type are compared against bare integers such as 0, 1 and 3 in many places: the start and stop handlers, the scanner loop, the ALA start/stop logic and the machine info manager. Readers have to guess what each number means, and the meanings could drift between classes. All of these checks should use named values defined in one shared place, with no change in behaviour.

Right now the start handler in DtaHandleAction counts a start as successful only when `getDta_stat()==1` after the call. The stop handler counts success only when it reads 0, and the restart path requires 0 after the stop and 1 after the start. The comments around these checks explain the numbers in prose, which shows the literals are not self-describing. The same literals appear in DtaManager, BPManager, MachineInfoManager, AccessCallDtaFlow and MsgScannerImpl, where `getDta_type()` is also compared to 1 and 3. I want these meanings to live on DtaRunInfo as named constants: run and stop for the state, and source-DTA and ALA for the type. Every comparison and every `setDta_stat` call then uses those names.

I keep them as int constants and not an enum because the getters and setters already take ints, and `setDta_type` is fed from `dtaParam.getConsType()` and a computed local `type`. An enum would force conversions at those boundaries and turn a pure rename into a behavioural change. The constant values must equal the current literals exactly: run is 1, stop is 0, source-DTA is 1, ALA is 3. Otherwise the polling loops that wait up to about a second for the state to leave running would behave differently. No test should see a difference. Start, stop and restart should still report "success" and "error" under exactly the same status values. The remaining literal assignments of `type` in DtaManager probably deserve a follow-up look.